On the settings screen, the list of entries is in a column that doesn't scroll. On a short screen, entries near the bottom, such as clearing the cache, checking for updates or logging out, can fall below the visible area and can't be reached. The whole menu should be reachable on any screen height.

Right now SettingPage puts its entries in a Column that only has fillMaxWidth. It starts with a spacer, then SettingItem rows split by HorizontalLine, and further down there are rows like the cache size from vm.cacheSizeText and the logout entry. The column has no scroll, so any rows past the bottom edge of the window get clipped and can't be used. I'll add verticalScroll(rememberScrollState()) to the existing Column modifier. Switching to a LazyColumn would be overkill here: the list is short and fixed, and a plain scroll leaves the layout and order of the rows as they are.

This matters for UI tests too. A test for the settings screen should use performScrollTo to reach "清除缓存", "检查更新" and "退出登录" before clicking them. That only works if the column is scrollable, so those tests would catch it if the scroll modifier were removed.